When parser features are supplied through a Properties object that has defaults, any name that exists only as a default is currently handed to the SAX parser with a null value. Such names should be set with their default value, so that defaults behave like ordinary entries.

Right now the loop walks features.propertyNames(), which includes names inherited from the Properties defaults, and then reads each value with features.get(name). Because get comes from Hashtable and only looks at the object's own entries, a default-only name yields null, and parser.setProperty receives that null. The comment above the loop even records this behaviour. The effect is that defaults are silently ignored, or replaced with a null property value.

I could switch wholesale to getProperty, but it only returns String values. Any non-String object stored directly as an own entry would come back as null. So I keep get as the first lookup and only fall back to getProperty when get returns null. That preserves non-String own entries and resolves String defaults.

The comment also needs rewording. A test should build a Properties with a default-only name and check that the parser receives the default value. It should also check that an own non-String entry still passes through unchanged.